The lock screen code refers to several framework types under unclear short names: the activity pulled from the composition is typed as `ho`, the PIN field value as `jo6`, and the keyboard controller as `s96`. A reader cannot tell what these are without chasing each one down. That makes the PIN entry and biometric prompt paths harder to review and maintain. I want these references to use the real AndroidX and Compose types they stand for, with no change in behaviour. Other code that calls `PinInput` should agree with its signature.

In LockScreenKt today, the lock screen body reads an activity out of the composition through `composerImpl.j(bv3.a)` and casts it to `ho`. `PinInput` takes its PIN value as `jo6` and reads `.a` from it as the text. Inside `PinInput`, the value read through `composerImpl.j(m.p)` is cast to `s96` and used as the keyboard controller. From how they are used, these look like FragmentActivity (it hosts the biometric prompt), Compose's TextFieldValue (hidden text field state plus text) and SoftwareKeyboardController. The names hide that, so anyone reading the PIN or biometric logic has to dig first.

My plan is to replace these three imports with the AndroidX and Compose types and retype the local variables and the `PinInput` parameter to match. Nothing else about the body changes: the skip mask check against 9362, the focus effect keyed on the requester and `biometricEnabled`, and the remember logic stay as they are. I am leaving `bv3.a`, `m.p`, `wl`, `hk2` and the other unclear names alone for now. Touching them widens the change beyond the types whose identity is clear from use, and each one would need its own check. Other files are getting the same kind of cleanup, for example `StyledLayout` becoming MeasurePolicy and `CompositionLocalValues` becoming CompositionLocalMap, so this matches that direction.

The one place outside this file that must follow is the restart block for `PinInput`, PinInputRecompose. Its constructor takes the pin value, and `invoke` casts `f0` back before calling `LockScreenKt.PinInput`. Both need the new type and an import, or the call no longer compiles. Callers that build a `PinInput` call probably pass a typed value and need a look too. One risk remains: `pinValue.a` is still read after the retype. I need to confirm that member exists on the type now named, or the text read needs to follow.

For testing, behaviour should be identical. I would run the lock screen with a PIN and check that the digit boxes fill, the error shake plays and the keyboard shows and hides as before. I would also check that the biometric prompt still launches from the activity. A build confirms that the casts and the recompose path agree.